The shared test helper `TemplateServerProcess.waitFor` runs the main looper but leaves its clock still. Work that is scheduled for later therefore never runs. One favourites test gets past this with its own workaround: it advances the looper clock inside its condition before checking for a bookmark thumbnail. Any wait should advance looper time along with real time, so tests no longer need per-test clock hacks to see delayed results.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds pass. `idle()` only runs messages that are already due. Anything posted with a delay stays queued, because the looper clock never moves. In the favourites bookmark test, the comment says Picasso hands results over after 200 ms of looper time. So the thumbnail check for `thumbnail(list, 0)` has to call `idleFor(Duration.ofMillis(100))` inside its own lambda to make progress. That is a fix local to one call site, and every other delayed callback in other tests would need the same trick.

I would rather put the fix in `waitFor` itself. Each pass should use `idleFor(Duration.ofMillis(20))`, so looper time moves forward with the loop, roughly matching the wall clock. With that in place, the test's lambda becomes a plain `thumbnail(list, 0) != null`. The `Looper` and `Duration` imports leave the test file and `Duration` moves into the helper. The doc comment should say that the looper clock now moves with real time. Other callers of `waitFor` will now also see looper time advance, which probably only helps, but it is worth checking for any test that relies on a frozen clock. The thumbnail test itself pins the behaviour: it must still pass without any manual idling.